On the message centre's visitors page, a visit record can arrive from the backend without any user attached. If the list is refreshed and such a record lands in a row that earlier showed a real visitor, the row should not keep showing that earlier visitor's name, because that points at the wrong person. The wanted outcome is that a user-less visit shows an empty name. The behaviour should also be pinned down by a test that runs through the real message screen, so a later change to the visitors list cannot quietly bring the stale name back.

The message centre test already opens the @me page through RouterMessage, waits for the backend's two items and checks the first row's username and content. The visitors page opens the same way with MESSAGE_PAGE_TYPE_VIEW. Its fragment is tagged "f4" and its list is imMessageRecyclerview, with VisitMeAdapter behind it. The backend gives two visitors there, and the first is "Anna". No test yet checks what a visitors row shows when its entity has no user.

The risk comes from RecyclerView recycling. A view holder that was bound to Anna gets reused for the next item. If the adapter only sets im_visitme_username when a user is present and does nothing otherwise, the old text stays on screen. I still need to look at VisitMeAdapter's convert logic to see whether it clears the name in the null case. Either way, the test has to recreate the recycling that would expose the problem.

I won't unit-test the adapter in isolation, because a fresh adapter has no previously bound holder, so the stale-text case can't happen there. I'll use the real screen. First I wait for Anna to be bound in row zero. Then I build a UserViewMessageEntity with only setTourNumber(1) and no user, wrap it in an ArrayList, and call setList on the VisitMeAdapter, which is how the page's refresh hands over a new page. Child 0 then has to be the holder that once showed Anna, now rebound to the user-less visit. The wait condition matters. The item count must be 1, the child count must be 1, and the list must not have a layout pending (isLayoutRequested false). Otherwise I might read the row before it is rebound and pass for the wrong reason. The assertion is that the username text is the empty string.

Housekeeping follows. The new test needs imports for UserViewMessageEntity, VisitMeAdapter and java.util.ArrayList. Both the existing @me test and the new one must end by pausing, stopping and destroying their ActivityController, so that neither leaks its activity into the other.